Several photo-screen strings (delete and release progress, confirm dialogs, add progress, the add-count button label) and a log call are formatted by hand-building an Object array of boxed values. This is noisy and hard to read. The calls should read as plain varargs calls, with the same text produced.

In DeleteProgressRunnable, run() checks fragment.isAdded() and then sets progressText to Html.fromHtml of getString(tidy_delete_photo_progress_info, ...). The two counts, deletedCount and totalCount, go in through an explicit new Object[]{Integer.valueOf(...), Integer.valueOf(...)}. getString's format arguments are Object varargs, so passing the two ints directly gives the same array. Autoboxing gives the same Integer values in the same order, so the formatted output cannot change.

The same pattern shows up in the release, add and delete-confirm sites, in String.format for the add button, in LogHelper.logErrorArgs, and as a Boolean.valueOf(false) default to SpUtil.getBoolean. I'm cleaning all of these together so the code is consistent. One case needs care: a lone Object array passed to a varargs method is used as the argument array itself, so each site's arguments can become separate scalars without changing meaning. For logErrorArgs and SpUtil.getBoolean, whose parameter types I still need to look at, I'll confirm the same holds. A test should pin down that the progress text still reads deleted and total counts in that order.